When a logged-in user adds or edits a stadium, the app has no local record of it as one of their own stadiums. The stadium screens need to keep such stadiums locally under the user's id and look one up by user and stadium id later.

StadiumDao extends TemplateDAO<Stadium> and already has addStadium(userId, stadium). It offers no way to mark a stadium as the user's own, and no way to fetch one row for a given user and stadium id. Stadiums carry a type, and I use type 2 for "my" stadiums. Saving then means setting type 2 and passing the record to addStadium. Since the record is keyed by user id, an empty or null userId falls back to "-1" so it is still stored under a fixed owner. Doing this inside the DAO keeps the type value and the fallback out of the activities.

For lookup I query mDao.find with "user_id=? and stadiumId=?", return the first match, or null when the list is null or empty. Whether addStadium replaces an existing row or adds a duplicate after an edit still needs checking. Tests should cover the "-1" fallback, that type ends up as 2, and a null result for a missing id.